The exercise list shows each entry's detail exactly as stored. Timed exercises read fine, such as "30 s", but counted exercises show a bare number like "12". That is unclear to the user. Counts should read "x 12", while timed entries stay as they are.

In getView, the adapter sets tvExerciseDetail to times[position] without any change. A count is stored as a plain number, so a repetition exercise shows just "12" next to its name. Nothing tells the user whether that means seconds or repetitions. Timed entries already carry their unit, as in "30 s". The only difference between the two kinds in the data is that the timed strings contain an "s". So I check times[position].contains("s"): if it is there, I show the string as given, and if not, I put "x " in front. I don't change the stored data to add "x", because the raw strings are probably read elsewhere.

There is an edge case. Any count string that happens to contain an "s" would be treated as a time. Every such string needs a check, which I still have to do. The class comment needs updating to describe the new format. A test should check that a timed row still reads exactly "30 s", as the new quick-workout test expects for Jumping Jacks. It should also check that a counted row reads "x 12" or similar.